The check-in flow always surfaces reward popups and ads when a reward config arrives, when the app resumes, or when the config is handled. Hosts need a way to turn these popups off entirely, for example on screens or in builds where interruptions are unwanted, without breaking config tracking.

CheckinManager has three places that can put UI in front of the user. handleConfig calls showRewardAd when getFirstStatus() is 1 and more than ten minutes have passed since lastShowTime. The callback that receives rewardConfig runs track and the first-status popup logic whenever the activity is alive. resumeCheck starts its checks whenever SdkStatus.isNetworkOk() holds. None of them can be switched off, so I add a popupEnabled field and check it at each of these entry points.

In the callback I gate only the UI branch. statusLiveData.setValue(rewardConfig) still runs, so observers keep getting status even with popups off. A single check at one entry point would miss the others, which is why all three get one. The setter, its default and its public API live in code not covered here, so I still need to confirm them. A test should show that with popups disabled no ad is shown and no popup tracking fires, while the live data still updates.